The Glide image loads for the wait spinner, goods icons, subscribe tips GIF and pay button GIF use `j_2.c` as their disk cache strategy. It is unclear what this means, and it ties the code to an opaque `f1` import. These loads should name Glide's disk cache strategy explicitly so the caching behavior is readable and maintainable.

Right now `WaitIndicator.load` builds its `RequestOptions` with `centerInside()` and `diskCacheStrategy(j_2.c)`, importing `j_2` from `f1`. The same pattern appears in `GoodsAdapter`, `PayDialogFragment` and `GoodsIcon`. Nobody reading this can tell which strategy is in effect, and it depends on a class name that says nothing. I'm replacing it with `DiskCacheStrategy.DATA` from `com.bumptech.glide.load.engine`. That caches the retrieved source data, which suits GIFs and SVGs loaded from drawables or URLs. I'll apply the same swap at every call site so the strategy stays uniform instead of leaving some on the opaque reference. I have to make sure `DATA` really is the intended constant, so I'll check what `j_2.c` actually resolves to before committing.

Other files change too. I'll grep the project for any remaining `f1.j_2` imports so none are left dangling. After that I'll confirm everything compiles. The `autoSize` path with `SIZE_ORIGINAL` is untouched. A test or manual check should confirm the spinner, goods icon and pay button GIF still render, and that repeated loads hit the disk cache.